Ad click reporting is spread over two sets of helpers. The splash and interstitial/full-screen click handlers in the ad manager, the reward-video listener and the full-screen loader go through one reporter, URL builder and click counter, while the browser's index page uses a different requester from another package. I want every one of these paths to share a single requester and a single set of URL and click-count helpers. Behaviour must stay the same: clicks are counted and reported only when user-action recording is on, with the same platform, ad type and index in the URL.

Today, when `ConfigPrefs.isRecordUserActionOn` is true, the splash click callback and the full-screen `onAdVideoBarClick` in this class record a click of kind 5 with `ClickTracker.recordClick`. They then build a "click" URL with `UrlBuilder.buildUrl`, append `&adplatform=gromore&adtype=` plus 开屏 or 插全屏 and the index, and hand it to `ReportClient.report`. The reward listener does the same with 激励视频, and `FullScreenAdLoader` posts its settings request through `ReportClient.post`. The index page already sends its requests through `AdClickRedirector`, but from a different package. So the app has two HTTP entry points for its own servers, and the same job is done in two ways.

I'll point every caller at the single OkHttp-based `AdClickRedirector` in the network client package. Its `redirect` runs the request in the background and closes the response without reading it. Counting moves to a small helper that increments `adclick_<kind>` in the "config" preferences. URL building moves to a helper that joins the report base URL, the action, the package name and `ConfigPrefs.getDeviceId`. I could keep `ReportClient` as a thin wrapper, but that would leave two paths in place, so I'm replacing the call sites instead. That means this class, the reward listener, `FullScreenAdLoader` (which needs `post` on the new class) and the index page's import all change together.

Some points still need a look. I need to confirm that the old builder used the same base URL and device id, and that the old counter wrote the same preference key, so that existing counts carry over. The Chinese `adtype` values are appended without encoding, so I need to check that OkHttp encodes them the way the old client did.

A test should pin down three things. With recording off, nothing is counted and nothing is sent. With recording on, `adclick_5` goes up by exactly one. The request goes out once as a GET with the expected query parameters.